A StatusBarCoordinatorLayout can misbehave in two ways. The first is when it asks for system window insets before any have reached the window. At that point getRootWindowInsets() returns null, and reading the inset sides from it throws. The second is that a layout created in code, with no XML attributes, never records the status bar height, so the status bar area is not handled as it is for inflated layouts. Both cases should act sensibly: no insets means zeros, and the height should be known however the view was created. The styled-attribute array read during setup also needs to be released properly.

Right now getSystemWindowInsets() returns a zero Rect only when fitsSystemWindows is off. Otherwise it calls getRootWindowInsets() and reads all four system window inset sides straight from the result. That result can be null, which probably happens before the view is attached or before the first insets dispatch, so a layout pass or draw that lands early throws. The fix is to fetch the root insets first and take the same zero-Rect path when they are null. That follows the existing "no insets to honor" meaning, and a bare null check in each caller would be worse.

In the constructor, statusBarHeight is assigned only after the early return for a null attrs. A view built in code therefore keeps a zero height. The comment there says the value has to be read before dispatchApplyWindowInsets subtracts it, so the read can't simply be moved later. I'll move it above the attrs check, still inside the constructor. Separately, the windowIsFloating TypedArray is obtained and read in one chained expression and never recycled. I'll keep a reference to it, read the boolean, and recycle it. The attribute-driven setup below the early return stays where it is: colours, the layout-change listener, and the window-flag handling that needs an Activity context.

Tests should cover three things. getSystemWindowInsets returns an all-zero Rect when fitsSystemWindows is true but the root insets are null. A code-constructed instance, with null attrs, gets a non-zero statusBarHeight on a device that has a status bar. Inflation from XML gives the same height as before. Whether onDraw copes with the zero-inset case visually still needs a look.